The emissive render layer ignores its alpha setting. It passes only the RGB colour to the re-render, so a glow meant to be semi-transparent ends up fully opaque, or invisible depending on how the top byte is read. The layer's alpha should carry through to the drawn colour, so that fading glows render correctly.

Right now GSLRenderEmissiveLayer builds the colour handed to actuallyRender with Utils.packRGB(color) alone. The top eight bits stay zero, and whatever alpha the layer was built with never reaches GeckoLib. The existing test even pins that behaviour: it expects a bare 0x3366CC for the colored layer. The renderer takes a packed ARGB int, so the fix is to put the layer's alpha into the high byte. I scale the float alpha to 0–255, round it, shift it left by 24, and OR it with the packed RGB. I keep this local and don't add a new packing helper, since packRGB already covers the colour part.

The test has two things to pin down. First, the colored factory at full alpha must now produce 0xFF3366CC. Second, a layer built with a render type and alpha 0.5 must produce 0x80FFFFFF. That checks the rounding (127.5 rounds to 128) and probably a white default colour. Some alpha values put a 1 in the sign bit, so the result is a negative int, but the bits are what matter.